Activity result codes are scattered across the app as bare numbers, such as 1313 when backing out of the wizard, along with 200, 500 and 1111. Readers have to guess what they mean. Callers and callees can also drift apart silently if one side's number changes. Give every sender and receiver one shared, named definition for each code.

Today WizardActivity's onBackPressed calls setResult(1313) and finishes. The splash screen's vertical-selection branch closes itself only when it sees 1313. Nothing ties those two literals together except matching digits, and the same holds for the 200 success code, the 3600/3601/3602 request codes and others used across the auth, payment and splash screens. I'm moving these into shared constants classes, one for result codes and one for request codes. This file then sends the named back-from-wizard code that SplashActivity compares against. I prefer that over a constant local to WizardActivity, because the meaning belongs to the contract between both screens, not to either one.

The value must stay 1313 so the behaviour doesn't change. The comment above onBackPressed still cites 1313 and RESULT_OK, and that remains accurate. Every other literal use elsewhere needs the same swap. A test should press back in the wizard, confirm the splash finishes, and confirm a RESULT_OK return still proceeds with vertical selection.